When a photo comes back from the image picker in EditImageActivity, `onActivityResult` decides where to send it by checking which dialog is open, but it tests dialog fields that no longer match the dialogs the screen actually uses. Picked photos should reach the open sky, background-color, or art image dialog, so that users can choose a custom sky, background, or person image again.

In `onActivityResult`, the picked bitmap is routed by a chain of null checks. The first branch tests `changeSkyDialog`, the next `changeBackgroundDialog`, then `showImageDialog`, and the last branch calls `showImageDialog.showBackgroundPeopleImage(bitmap)`. The dialogs now in use appear to be held in `skyDialog`, `backgroundColorDialog` and `artImageDialog`. The old fields are probably stale or no longer assigned. If so, the checks never match the dialog the user opened, and the photo goes nowhere or to the wrong place. I need to confirm in the rest of the class where each new field is set and cleared, and whether the old fields can be deleted outright.

My fix is to point each condition, and the call on the art dialog, at the current fields. I am not restructuring the routing, for example by passing a request code per dialog. That would be neater, but it would also change the picker launch sites. The branch order still matters. If more than one of these fields is non-null at once, the sky dialog wins, so each field has to be nulled when its dialog closes. I should also check that a cancelled pick, where `data` is null, is still caught by the surrounding try. A test should open each dialog in turn, pick an image, and confirm that only that dialog receives the bitmap.